The achievement test currently walks through every activity in each lesson, including ones that ask no words. The test can then end on a step that gives no answer, so it never completes. It should show only the word-asking exercises, so that the last answer finishes the test.

Right now `steps` is built by flattening `test.lessons`, pairing each lesson with every entry of its `activitySequence`. Nothing screens out the activities that aren't word exercises. So if a lesson's sequence ends with, or contains, an activity that never produces an answer, the test stalls on it. Completion is tied to the last step's last answer, so the test can never finish. I'll keep a fixed set of the exercises that ask words in the companion: `AUDIO_MATCH`, `MEMORYGAME`, `SENTENCE_MIX`, `MISSINGWORDS`, `WORDSCRAMBLE`, `BUBBLEGAME` and `BUBBLEGAMEDEF`. Then I'll keep only the slugs that match one of their `slug` values.

Filtering the sequence up front is simpler than teaching `showStep` to skip or auto-advance over unsupported types. It also means the step indexes and count reflect what the learner actually sees. One edge case remains. If a test has no word exercises at all, `steps` ends up empty and `showStep(0)` runs anyway. How that behaves still needs a look. A test should pin down that non-word slugs in a lesson's sequence are dropped, and that answering the final word step completes the test.